The debounced click helper in landaZo.core.view goes by several names across fragments. ReportPopupFragment calls it setOnDebouncedClickListener, other screens use setDebouncedClick, and some call it through unclear one-letter names like v. Call sites should use one clear, consistent name so the helper is easy to find and read, and so the screens keep compiling as the view utilities are tidied up.

ReportPopupFragment wires its four buttons (btnContinueReport, ivClose, btnCancelReport, btnGotIt) through setOnDebouncedClickListener. Each sends a ReportPopupEvent to viewModel.inputs. The same helper is being consolidated under the single name setDebouncedClickListener in landaZo.core.view, and the other fragments are moving to that name too. Once the old name goes away, this file no longer compiles. So I update the import and the four call sites together.

The lambdas and the events they fire stay exactly as they are. Only the name of the extension changes. I'm not adding a local alias or keeping a deprecated wrapper. The aim is one name everywhere, and a wrapper would bring back the split. I assume the helper's debounce behaviour is unchanged, but I still need to check that in the view module. I should also search for any remaining setOnDebouncedClickListener or setDebouncedClick callers. A test only needs to confirm that each button still emits its matching ReportPopupEvent, and that a fast double tap still triggers only once.